ProductDetailViewModel exposes a field called productName that actually holds an image URL: it is filled from the first non-empty entry in the product's image list. Every binding class then passes it to the image-loading adapter. The name invites someone to bind it to a text view, or to put a real product name into it, and either mistake would break the product images. Please rename it so the field says it carries an image URL, with no change to what is displayed.

Right now the view model sets productName with firstNonEmpty(item.getImages()). In this basket-item binding, the dirty branch guarded by 0x3100000L reads viewModel.productName, registers it as observable 20, stores it in a local productNameValue, and then hands it to ViewBindingAdapters.bindImageUrl on fifthIcon. Nothing treats the value as a name. The only problem is that the field is misleading, and that misleading name has spread into local variables here and into a comment in ProductCardBinding.

I want to rename the field to imageUrl, keeping its type and its empty-string initial value. I will not add a separate real product-name field at this point. Doing that would change behaviour, and nothing here asks for it. In this class I will also rename the local to imageUrlValue, both where it is declared and in the reset branches that set it to null, so the names agree from start to finish. The registration index, the flag masks and the adapter call all stay exactly as they are, so observation and invalidation behave the same.

The field is public, so the rename breaks every binding that reads it. ProductCardBinding, ProductCardBinding3, ProductDetailBinding2 and ProductItemBinding all read it for their image views and need updating, including the comment in ProductCardBinding. I still need to search for any other reader, such as layout XML expressions or tests, because any reference I miss will fail to compile rather than fail quietly. A test should check that after binding, imageUrl holds the first non-empty image and that fifthIcon receives that URL.